On a phone-sized screen, the tasks center opens with the task list pushed out of sight. After the tasks load, the loading row still takes up space between the level header and the first task ("每日签到"), so the first task sits below the visible window. Once loading has finished, the loading row should take no height, and the first task should follow the header directly.

The item_loading layout uses GlobalLoadingStatusView as its root, and ItemLoadingBinding casts the inflated root straight to that type. When the tasks arrive, the loading view is hidden with gone. The row itself is still measured by that view's own layout params, though, so it probably keeps a large height, and on a small screen the first task lands below the fold. I am wrapping the loading view in a wrap_content FrameLayout. When the child is gone, the frame measures to nothing. The alternative, removing the loading item from the adapter, would change the item count of 6 that the existing tests wait for.

The binding has to change along with the layout. getRoot becomes a FrameLayout, and bind looks up R.id.loading_view instead of casting, throwing a clear NullPointerException with the resource name if that view is missing. The null check on rootView stays. My test runs at w360dp-h640dp-xhdpi. It waits for the six items, then checks that the row containing "每日签到" has a window y position above the decor view's height. The existing scroll test for "观看直播10分钟" should keep passing.